MainActivity passes bare numbers to Android APIs: the native ad logo's visibility is set with 4 and 0, and the back-press result with -1. Comments have to explain what each number means. These calls should read as the named framework values so the intent is clear without those comments.

In the native content ad binding, MainActivity hides the logo view with setVisibility(4) when getLogo() returns null. Otherwise it sets the drawable and calls setVisibility(0). In onBackPressed it calls setResult(-1) before finish(). Each literal carries a comment saying it means View.INVISIBLE, View.VISIBLE or Activity.RESULT_OK. The numbers are correct, so nothing here is broken. The code is just hard to read, and the comments can drift away from the values they describe.

I will use View.INVISIBLE, View.VISIBLE and RESULT_OK directly. RESULT_OK is inherited by the activity, so it needs no qualifier. The constants have the same values as the literals, so behaviour is unchanged. I will keep one short comment saying that INVISIBLE keeps the logo's layout space, because choosing it over GONE is a deliberate choice. The comments that only translate numbers go away. View has to be imported, and that probably already happens in this activity, but I should check. The receivers, dialogs and notification service get the same treatment alongside this. No new test is needed beyond confirming the file compiles and the logo still hides and shows as before.